In the law-parameter table, converting a cell string into a model object always treats the law-type column specially, even in tables that have no description key. It also fails when a row has no law. Tables without a description key should convert that column normally, and rows without a law should not break conversion.

At present `convertStringToModelObject` ignores the string whenever `modelColIdx` equals `IDX_LAW_TYPE`. It fetches the row's law with `getLaw(modelRowIdx)` and returns its law code, or the numeric law ID when there is no code. That is only right when the table actually shows the law-type column, which probably depends on `_descKey` being set. When `_descKey` is null, the same column index holds ordinary data and should go through normal conversion. Also, `getLaw` can return null, for example for an empty or new row, and then `law.getLawCode()` throws.

I will gate the special case on `_descKey != null` and return null when the row has no law. I am not changing how column indices are computed, because that would touch far more code. A test should cover three cases: a table without a description key converting the column at `IDX_LAW_TYPE` from the string, a row with no law giving null, and the existing code-then-ID fallback staying the same.